Presenters build their network requests through a tangle of near-duplicate helpers. Request bodies come from several differently named helpers, query-style requests from still others, and user/auth fields are merged in by yet another set of similarly named helpers. It is hard to tell which helper to use, or whether two of them actually differ. I want one clear way to build a request body, one way to build signed parameters, and one way to attach the user's auth fields, used the same way everywhere, including the engagement list presenter. Every request must still send the same payload as today.

Today the engagement list presenter sends most calls through ApiConfig.toRequestBody. These include getSortedEngagementList, getEngagementUserList, updateVoiceCallSetting and dropUser. getDropReasons alone goes through ApiConfig.toRequestParams, and the voice-call setting gets its auth fields from ViewUtils.appendUserParams. Elsewhere the same roles are filled by createSaveBody, buildRequest, createBody and buildPageRequest on the ApiConfig side. On the ViewUtils side they are filled by buildParams, putUserAuth and buildRequestParams. ApiConfig.sign already exists and is used by the match-call action, and ViewUtils.copyAsset sits alongside these helpers with a vague name. The cause is simply drift: each screen added its own wrapper.

I'm collapsing these into two ApiConfig entry points. buildMultipartBody covers everything that posts a body, and the existing sign covers parameter-map requests. Auth merging goes through a single ViewUtils.appendAuthParams. copyAsset becomes copyAssetToFile so the name says what it does. The key decision per call site is which of the two ApiConfig builders it maps to. I can't decide that by name alone, because createSaveBody maps to the multipart builder while createBody and buildPageRequest map to sign. I have to read each old helper's body and follow what it actually produced. For getDropReasons, toRequestParams probably yielded signed params, so sign fits. The Retrofit signatures in the data manager probably constrain this too and still need a look.

Every remaining caller of the old helpers across the project has to move over before the old helpers go. That includes files I'm not touching in this presenter. I also need to confirm that appendAuthParams adds exactly the fields each old variant added, because the old variants may have differed slightly. Tests should pin down two things for a body call like dropUser and a signed call like getDropReasons. First, the resulting request carries the same keys, including auth and signature fields. Second, it uses the same encoding as before.